The distributor-related network calls (profile steps, desired info, collect, category save, sales cases and so on) are all reached through the generically named `createDuService()` factory. That name says nothing about what the service covers. Callers should go through a clearly named distributor API accessor so the code reads honestly and is easier to maintain.

Right now every distributor endpoint is reached through `ApiClient.getInstance().createDuService()`. That covers `updateChannelExpectation` in the step-five fragment, as well as `updateDesiredInfo`, `saveChannelBaseInfo`, `submitChannelInfo`, `saveChannelCooperateInfo`, `collect`, `setDistributor`, `getDistributorDetail`, `setDesired`, `saveSalesCase`, `saveCategoryIds`, `updateSuperiority` and `updateUserGroup`. The name "Du" is unclear. It hides the fact that these are all distributor operations. I'd rather rename the accessor to `createDistributorApi()` than add an alias that lives alongside the old one. Two names for the same service would leave it unclear which to use.

The change is purely mechanical. Each call site keeps its signed request, its callback type and any button or context argument it passes. Only the accessor name changes, so no behaviour should shift. The rename has to reach every caller at once, including files beyond these, and the declaration inside `ApiClient` (probably also the interface) still needs a look. A clean compile is the real check. Beyond that, an existing test or a manual pass through a profile step confirming the request still goes out is enough.